ScopeEffect and many similar lambda classes still get their unit value from a local `lang.Unit` through its `INST` field, while the declared types are already `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE` directly, so the code base uses one Unit type consistently.

ScopeEffect's invoke builds a new instance via create, passes `Unit.INST` into invokeSuspend, and returns that value. invokeSuspend calls ResultUtils.throwOnFailure and then returns `Unit.INST` again. The local variable is already typed as `kotlin.Unit`, so the imported `lang.Unit` is a second name for the same idea, and the fully qualified type shows the mismatch. I could keep `lang.Unit` and alias it, but pointing the import at `kotlin.Unit` and using `INSTANCE` removes the extra name entirely. The local still types as `kotlin.Unit`, which now just matches the import.

The same swap is needed in the other lambda classes: LongArgLambda, TextButtonContent, the status-bar and navigation-bar color effects, IntArgsLambda and ComposeLambda. Spots like Routes and ChipContent return `Fe.w_2.a`, and I'd replace that with the fully qualified `kotlin.Unit.INSTANCE`. The `lang.Unit` class may then have no users left, and that still needs a look. A test should check that invoke and invokeSuspend both return the very same `kotlin.Unit.INSTANCE` object.